The elastic search helpers in Funciones_Elastic still point at EstablishmentElastic in smart.resortuno.elastic and at Funciones_Search_List in smart.resortuno.selectorcomplejos. The selector code is being moved into the introdestination module, and these references have to follow it, or the project stops building. Funciones_Elastic should use the relocated classes. Loading the stored elastic search stay node should behave exactly as it does today: first from the given string, then from the shared value.

Right now Funciones_Elastic imports EstablishmentElastic from smart.resortuno.elastic. In three places it calls smart.resortuno.selectorcomplejos.Funciones_Search_List.getJsonNodeFromStr by its full name. Two of those calls are in loadNodeElasticSearch: one parses info_elastic when Utils.checkStr accepts it, and one is the fallback to the LAST_ELASTIC_SEARCH_STAY_NODE_SHARED value when node_elastic_search is still null. The third is in the method below, which reads the shared value directly. Every other file that uses EstablishmentElastic now takes it from normerex.introdestination.search, so this file has to switch its import too. Otherwise the type no longer lines up with what the callers pass in.

For Funciones_Search_List, I drop the old full name and use the simple name rather than writing out a new full path three times. That only works if the name resolves, so I still need to check that the class is imported or sits in the same package, and that no second class of that name is in scope. The parsing flow itself stays as it is: the same conditions, the same order of string first and then shared fallback, and the same null checks. A test should cover three cases. A valid info_elastic yields a node. An empty one falls back to the stored shared string. When neither is present, node_elastic_search stays null.